Confirmation dialogs about a user in a meeting can only carry the meeting instance type, the user's id and an integer. They cannot show text such as the user's name. The dialog parameters should also carry a piece of text, and that text should still be there when the parameters go through a Parcel.

DialogParams today holds confInstType, userId and intValue. It writes them to a Parcel in that order, and CREATOR reads them back in the same order through the (int, long) constructor before setting intValue. A dialog that wants to say something like "Remove <name>?" has nowhere to put the name. The caller would have to look the name up again from the userId when the dialog is recreated, and that lookup may fail once the user has left. So I am adding a String field, stringValue, and a three-argument constructor that delegates to the existing (confInstType, userId) one and then sets the text.

For parceling, I write the string last in writeToParcel and read it last in createFromParcel. The read order has to match the write order exactly, or intValue and the string get corrupted. readString and writeString handle null, so the old constructors keep working with a null value. A test should round-trip a DialogParams through a Parcel with all three values set, and again with a null string, and check that each field comes back unchanged.